The query that loads rows from gesture_configures resolves its column positions (id, gesture_strokes, gesture_action, url, subtext, timer_id) through a helper from an unrelated time-row utility. That is a poor fit for a generic Room statement lookup. The loader should find these column indexes the standard Room way, so it reads clearly and fails loudly when a column is missing. The rows it builds must stay the same.

In this ViewRunnable case, the code prepares "select * from gesture_configures" on the SQLiteConnection. It gets six column indexes through TimeRowUtils.columnIndex. Then it steps the statement and fills a GestureConfigureEntity for each row into an ArrayList. Taking the indexes from a helper named for time rows couples gesture loading to unrelated code and hides intent. I'd rather use Room's own SQLiteStatementUtil.getColumnIndexOrThrow. Its name states the contract: a missing column throws instead of handing back an index nobody checks. I don't know for sure what TimeRowUtils.columnIndex does with an unknown column, so that needs a look. If it returned -1, the switch changes failure behaviour, and in my view for the better.

The work is an import of androidx.room.util.SQLiteStatementUtil and a swap of the six call sites. The try block, the step loop and the entity population stay as they are. I should check whether TimeRowUtils.columnIndex has other callers before deciding whether it can go. Other places are being renamed alongside this, but none touch this query. A test should run the loader against a populated gesture_configures table and check that every field lands on the right entity property. It should also confirm that a schema missing one of the six columns raises an exception rather than returning wrong data.